Every test that runs code on a strand through TestModule.run has to cast an Object[] argument to Strand itself. Several test classes also keep private copies of the same run and string helpers. Tests should receive the strand directly and share these helpers, so the boilerplate and internal imports go away.

Today TestModule.run takes a callback that receives args, and each call site casts args[0] to Strand itself. In StartTest that cast is the only reason to import io.ballerina.runtime.internal.scheduling.Strand. HostedStartTest, CleanupTest and ClientsTest each declare their own run(Function<Strand, Object>) wrapper. ClientsTest, ServicesTest and TwoPhaseCommitTest each declare their own s(String) helper around StringUtils.fromString. The repetition exists because the shared helper hands back raw arguments.

Once run passes a typed strand, the StartTest block becomes strand -> { ... } and the Strand import goes. The body keeps calling impl.toMillisecondsInt(strand) and impl.toString(strand), so the assertions, 1714558530250L and "2024-05-01T10:15:30.250Z", stay as they are. Other classes drop their local wrappers and static-import run and s from TestModule. I still need to check that nothing else calls TestModule.run with the old args form. The test for this is simply that every class compiles and its existing assertions still pass.